In the sample channel SDK class, the game's recharge call goes straight to the base class. When the order is placed, nothing in the sample records whether ordering succeeded, failed, or returned extra parameters. Integrators who copy this sample cannot see the order id or the failure message while debugging a payment. The sample should log the order outcome, including the order id, the error message and any extended content. The game's own recharge callback must be left exactly as it is.

Right now XLChannelSDK.recharge just forwards the activity, the SDKRechargeInfo and the game's SDKRechargeCallBack to super.recharge. The order-placement step reports through two channels. The game-facing rechargeCallBack covers the H5 pay path and, soon, the order id. An extended callback, sdkRechargeOParamsCallBack, receives the SDKRechargeBean on the other path. Because this sample never assigns that extended callback, anything the base class would hand to it probably goes nowhere, so the sample shows no trace of the order outcome.

My plan is to assign sdkRechargeOParamsCallBack inside recharge, just before delegating. It will implement onRechargeSuccess, which logs getOrderid(), onRechargeFaile, which logs the ErrorBean's getMsg(), and onRechargeSuccessContent, which logs the raw content. All logging goes through UtilsSdkLog.d. I am deliberately not wrapping or replacing the game's callback. Passing sdkRechargeCallBack2 through to super.recharge untouched keeps the game's success and failure semantics unchanged. That matters because other files are adjusting exactly those semantics: H5 cancel now reports a failure, and the order id is delivered via rechargeOrderId.

I assign the field before calling super so it is in place when the order request returns. Since it is reassigned on every recharge with the same logging, which keeps no per-order state, each order is still logged, which is fine for a sample. I should confirm that the base class actually invokes this field and does not throw when it is null elsewhere. A test should pin down that the game callback passed in is the one super receives. It should also check that a successful order produces a log entry with the order id, and a failed order produces one with the error message.